The workbench carousel test checks the page indicator under the gallery by reading its private `totalPage` and `currentPage` fields through reflection. That ties the test to how the indicator stores its state instead of to what a principal sees. Renaming a field breaks the test, and an indicator that keeps the right numbers but draws the wrong dot still passes. The test should check what the indicator actually draws: three dots, and the highlighted dot moving one place with each left swipe, wrapping with the gallery's position.

Right now `WorkTabFragmentTest` opens the workbench and checks the first three cards ("园内统计" and "园长信箱" among them). It then uses `ReflectionHelpers.getField` on the `indicatorView` twice. First it asserts that `totalPage` is 3. Then, after each of three `swipeLeft` calls, it asserts that `currentPage` equals `(start + swipe) % 3`. The gallery side of these checks is fine. The indicator side only proves that two fields hold the expected numbers. It says nothing about whether those numbers reach the screen, and it fails if the view's internals are renamed.

I want to read the indicator the way a person does: render it and look at the pixels. I'll add a small helper, `dots(View)`. It draws the laid-out indicator into an ARGB_8888 bitmap of the view's width and height. It walks the middle row from left to right. Each time a pixel becomes fully opaque after one that was not, that counts as a new dot. The dot is recorded as 'o' if its colour equals `R.color.indicator_selected` and as '.' otherwise. The page count then becomes `dots(...).length()` and the current page becomes `indexOf('o')`. If no dot is highlighted, the result is -1, which fails cleanly. This only works if Robolectric really rasterises, so the class needs `@GraphicsMode(NATIVE)`. Without it, the canvas draws nothing and the string comes back empty. Asserting the exact drawn colour beats comparing against a reflected field, because it is the thing that would go wrong visibly.

There are edge cases in the pixel scan. Anti-aliased edges have partial alpha, so I only start a dot at an alpha of exactly 255. That also means the colour I compare is taken from inside the dot, not from a blended rim. The scan assumes three things, which probably hold for this indicator but I should confirm in its `onDraw`. The dots are vertically centred, so the middle row crosses each one. Neighbouring dots are separated by non-opaque pixels. The selected colour is drawn fully opaque. The view also has to be measured by the time `dots` runs, since a zero width or height would make bitmap creation throw. `openWorkbench` runs `setup()` and idles the looper, which should take care of that.

In the same pass, `openWorkbench` switches from `StandIn.signIn()` to `StandIn.login("abc123")`, matching the other tests that are moving to the login helper with an account id. The reflection import goes away, and the Bitmap, Canvas and Color imports come in. The test should pin down exactly three dots and a highlighted index that tracks the gallery's selected position modulo 3 on every swipe, including the wrap back to the first dot.